The home page container fragments no longer line up with their shared base class. Date and Live implement the panel views, view pager, tab indicator and child-fragment list in a different form from what the base declares. The module should build again, with the panels still sliding the same way.

The base container declares `panelAnimationViews` as an abstract property and reads it in `showPanel` and `hidePanel`. Each listed view animates to 0f on show and to minus `topPanelHeight()` on hide, both with the same 100f argument. `DateContainerFragment` probably returns its panel views from a function that builds an array from its binding (`ibHomeSearchFriend`, `topBg`, `iconRank`, `magicIndicator`). That does not override a Kotlin abstract val, and its JVM getter name would clash with the one the property generates. The other members go the opposite way. The base reads `subChildFragment` as a property, while the subclasses still override `getViewPage()`, `getMagicIndicator()` and `getSubChildFragment()` as functions. I plan to turn the panel member into an abstract `getPanelAnimationViews()` function and make the other three properties in the subclasses.

In Live, the lazy private `subChildFragment` can become the override itself, which removes the forwarding function. The base still needs a check that `viewPage` and `magicIndicator` are declared as properties. The function is called on every show or hide, so a fresh array each time is fine, and a null result still skips the animation. A test should confirm that both fragments compile, that show and hide move every returned view to the expected offsets, and that Live returns the same three child fragments on repeated calls.